The native ad binding code in AdManager is harder to read than it needs to be. A local variable is named as if it held a view when it actually holds the ad's media content. The icon check carries a cast that adds nothing, and there is a stray blank line at the end. Please tidy this up without changing how ads are bound or displayed.

Right now, the binding code builds an AdMediaContent from originalNativeAd.E1() only when that call returns non-null. It logs and clears the value on a RemoteException, then hands it to adView.mediaView through setMediaContent only when both are present. The variable holding it is called mediaUnitView, which reads like a view. That is misleading next to adView.mediaView, so I'm renaming it mediaContent, along with the comment that mentions it. In the icon block, the null check casts nativeAd to wp before reading c. The else branch reads nativeAd.c!!.b with no cast, so nativeAd's static type probably already exposes c, and the cast is redundant. I'm dropping it rather than adding a cast on the other line, because it is the cast that is noise. What wp stands for is unclear, and that is not something to resolve here.

All of this is meant to leave behaviour as it is. Media content is still set only when E1 is non-null and a mediaView exists. The icon still goes GONE when c is null. Existing tests should cover both paths: the media view is left untouched on failure, and the icon is hidden when there is no icon.